The report bean does not release BIRT resources properly. When a report run fails, the run-and-render task is never closed, and the report engine is never destroyed after a run, not even at bean teardown. This can leak engine resources between calls. I want every run to close its task and dispose of its engine, whether the run succeeds or fails.

Today `destory()` checks `reportEngine != null` and then only nulls `reportEngineConfig`, which the next block does anyway. That looks like a copy slip, and the engine itself is never destroyed. In the run method, `task.close()` is the last statement in the try. If `validateParameters`, `run`, or anything before it throws a `BirtException`, it is skipped. The finally block calls `Platform.shutdown()` but leaves the engine alive and still referenced in the field. A fresh engine is created on each call, so every run probably strands one.

I'll declare the task before the try and close it in finally behind a null check, because opening the design can fail before any task exists. In the same finally, before `Platform.shutdown()`, I'll destroy the engine and set `reportEngine` to null, so a later `destory()` doesn't destroy it twice. In `destory()` I'll call `reportEngine.destroy()` instead of the mistaken null assignment. A test should check that after a successful PDF run, `report.reportEngine` is null and the output still starts with `%PDF`.